The Majin session screen is out of step with the rest of the input framework. The screen base class, the context type passed at setup, and the key item classes have all been reorganised, and the other Majin screens and views already follow the new shape. This screen still uses the old lifecycle hooks, mode call and item package, so it no longer builds. Its bottom function row also draws background drawables on the setup, hide, space, enter and share keys where their icons belong. The screen should build again, behave as before, and show the right icon on each key.

Right now MajinSession builds its one-row CellLayout in onCreatePanel(InputPanel), pulls the Context from the panel, and fills the row with keys made by MajinViewFactory.createKey and createLabel. The codes are 32775, 8210, 16385, 32774, 32769, 32771 and 32772, and only the 32774 cell is weighted, by lineSpacingRatio. onStart calls prepareViewLayout, installs the panel with setKeyboardLayout and turns combo mode off. onStop hides both candidate strips. onFinishComposing finishes composing and resets state. onUpdateCandidates finishes the earlier composing candidate when state is 1. handleKey resets state and then calls switchMode("0x4003").

The build failure comes from the framework moving under this screen. SymbolKeyboardBase and MajinViewLayout now take a ContextProvider where they used to take ScreenHost. The item classes live in utils.b.b, and the mode-switch call is now switchState, which SymbolKeyboardBase already uses for "0x1002". So the fix here is to follow that: import ContainerItem, ItemFilter, ItemListener, KeyFilter, KeyItem, KeyListener and SizedItem from utils.b.b, and take ContextProvider in place of InputPanel. The lifecycle overrides also move to the new names: onCreatePanel becomes onAttach, onStart becomes onEnter, onStop becomes onExit, onFinishComposing becomes onResume, and onUpdateCandidates becomes onActivated. I keep every override calling super first, as it does today. Each body stays the same apart from the call noted below, so the session behaves as it did, only hooked in under the new names. I could add shims in the base class that map the old names onto the new ones. But the neighbouring screens have already moved, and shims would leave two vocabularies for the same lifecycle, so I rename here instead.

In onEnter I drop the prepareViewLayout call that comes after getViewLayout and before the layout is used. I expect the reworked base class now gets the view layout ready itself during attach or enter. Before I rely on that, I need to check that getViewLayout returns a layout already set up through MajinViewLayout.setup, because setup must run before any other method on it. If the base class does not do this, setKeyboardLayout would act on views that do not exist yet.

The icon fix is separate from the renames but sits in the same place. Five keys in the row are given fields that read as backgrounds: funcKeyBg, candidateBg, cellBgRight, cellBgTop and cellBgBottom. The comment in onCreatePanel says the codes match the cases in handleKey and in MajinKeyFilter. By that mapping these keys are setup, hide, space, enter and share, so they should use setupKeyIcon, hideKeyIcon, spaceKeyIcon, enterKeyIcon and shareKeyIcon. I leave the key codes alone because the filter and handleKey depend on them. The 32774 key keeps numKeyBg and the label keeps keyFuncTextColor, since this task gives no reason to change either. I still need to confirm that MajinStyle defines all five icon fields and that createKey accepts them in the same parameter slot.

One ordering rule still applies under the new names. The row is built in onAttach and installed in onEnter, so onAttach has to run before onEnter, or setKeyboardLayout gets a null panel. The renamed hooks also need to fire at the moments the old ones did. onResume has to come where composing used to finish, and onActivated where candidates used to update, otherwise finishComposingText and resetState run at the wrong time. It is worth reading the base class to confirm that mapping.

A test should attach and enter the session and check three things. The row holds seven cells with the expected codes, and only the 32774 cell is weighted. Each of the five function keys carries its icon from MajinStyle rather than a background. The symbol-mode key resets state before switchState("0x4003") is called. A second test should cover exit: after onExit, both the single-line and combo candidate strips are hidden.